The J05 community feed journey test covers writing a post, seeing it in the feed, opening its details and adding a comment. It does not check two things a member relies on. The first is that an empty reply is refused with a message while the reply box stays usable. The second is that the post search can find a post by a word in its text. Both paths can break without any test noticing. The test should walk through them and fail if either one regresses.

Right now CommunityFeedTest logs in, creates a post from the community tab, opens it in PostDetailsActivity, sends "Mine, thank you" with send_button and asserts that the text appears. It stops there. I want to extend the same journey instead of writing a new test class. The comment screen is already open, and the seeded data the journey relies on, such as a post about lost keys near block A, is probably there too. Reusing that state keeps the journey readable as one member's session, the same way the other journey tests are being extended.

For the empty comment, I tap send_button again on the input the first send has just used up. I expect the toast "Please write a reply". I also assert that send_button is still shown, so a refused reply cannot hide the input or leave the screen. To find it I need R.id.send_button, which means importing R. A string lookup would also work, but the typed id is clearer here.

For search, I start PostSearchActivity through app.start with an empty ACCESS_LEVEL extra. I still need to check what that activity expects, because the extra probably has to be present even when it is empty. I wait for edit_text_search, type "keys" and dispatch an Enter key-down so the search runs the way a keyboard submit would. That needs the KeyEvent and EditText imports. The test should pin down that "Lost keys near block A" appears in the results. I also update the class comment to describe the longer journey.